The refund order presenter builds each network call by first copying the loading style into a throwaway local named LoadType, and only then passing it on. The refund list, the refund detail request, batch agree and batch refuse all do this. The extra variable adds nothing, and its capitalised name reads like a type or a constant. I want these calls cleaned up so the loading style is passed straight through. Each request must keep the same loading behaviour: the list uses whatever the caller supplies, detail and agree use the default, and refuse uses the zero style.

In the presenter, four methods build a parameter map and then hand it to requestNetWork. The list method calls getXCList with the caller's loadDialog. The detail method calls getXCList with RefundOrderDetailBean. Batch agree and batch refuse call PostXCList. Before each call, the code declares a local int LoadType, assigns it once, and uses it exactly once. Nothing else reads or changes the value. The local is therefore pure noise, and its upper-case name breaks Java naming conventions. I am treating this as a readability cleanup of the same kind being done elsewhere in the project: redundant casts are being dropped in the Gson fromJson helpers, and in the isFinishing and Glide.with calls.

I am passing each value inline rather than renaming the local to loadType. A one-use local that only restates a well-named constant or parameter does not help the reader. The existing comments already explain which style each request uses.

The mapping has to stay exact. The list keeps loadDialog. Detail and agree keep LoadUtil.LOAD_DEFULT, whose misspelled name has to stay as it is. Refuse keeps LoadUtil.LOAD_ZERO. The rest of each call stays the same: the API constants, the bean classes, the trailing request codes 2 and 1, and the map contents. That includes the detail request putting refundOrderId into the map without an emptiness check.

Nothing outside these methods depends on the locals, so no other file needs to change for this part. A test, if one exists, should check that each method still reaches requestNetWork with the same load style, endpoint, bean class and request code as before.